In the help screen's segment-styling loop, the local view variable is called `v_tmp`, which says nothing about what it holds. The reader has to work out that it is each segment tab other than the current one. It should be renamed so its role is clear from the name.

The loop runs over `NO_OF_SEGMENTS` indices. For every index other than `curSegIdx`, it looks up the view at `curResId+i`, casts it to `TextView`, sets the text colour to 0xFFA3A396 and sets the `borde_cuadrao` background. The variable that carries that view is named `v_tmp`, which reads like throwaway scratch. In fact it is always "a segment that isn't the selected one". Renaming it to `other_seg` states that directly.

This is a pure rename with no behaviour change. The declaration stays outside the loop, and the condition, lookup, cast and styling calls stay exactly as they are. The variable is local to this method, so nothing elsewhere refers to it. I'll only check that no other use of `v_tmp` later in the method would be left dangling. No new test is needed. An existing check that the non-selected tabs get the grey colour and square border would still pass unchanged.